When several events are sent together as one aggregated tracking request, none of their stored rows get a status afterwards. Only single-event requests have their row marked sent or put back to pending. Aggregated events should be marked too, so that successfully sent ones are cleaned up and failed ones are retried rather than left in limbo.

Today `updateStatus` in `TrackEventWorker` reads `"@id"` as a single integer, with a missing key treated as 0, and only updates when it is above 0. Aggregated requests carry "0", so this is deliberate, but it means every row covered by an aggregated request keeps whatever status it had. The worker has no way to know which rows a bucketed request stands for. I'll let `"@id"` hold a comma-separated list of row ids, split it, and update each positive id. A single id is just a one-element list, so the single-event path keeps working. A missing key now updates nothing. A "0" entry is still skipped. An empty or malformed segment would throw from `toInt`, so whoever builds the input must never produce one. The request-building side in `EventWorker` (`toRequests` / `toWorkData`) probably has to be changed to write the joined ids, and that still needs a look.

In the same pass I'm aligning the worker with the reworked base and DI surface. The `RetryWorker` hook becomes `onWork`, injection goes through `injectTrackEventWorker`, input conversion goes through `TrackEventsRegistry.getInstance()`, `eventDao` is read as a property, and the class becomes internal. Tests should check that a success marks every listed row, that a failure marks them all pending, that a single id still works, and that a missing `"@id"` or a "0" touches no row.